The user model our API responses deserialize into only carries account-level data such as the account number, last name and update time. The profile payload also sends id, email, fullName, mobileNumber, city, country, address, postalCode, active and verified, and all of these are silently dropped. The local profile store therefore has nothing to persist for them. The user object should expose these profile values with getters and setters. Missing flags must stay distinguishable from an explicit false, so profile screens and local storage reflect what the server actually returned.

User2 extends BaseResponse2 and maps a fixed set of JSON keys: accountNumber, updateTime, lastName and a few others, each with @Expose and @SerializedName. Gson ignores any key without a matching field, so the profile block in the response is discarded before it reaches us. The fix is to declare the missing fields in the same annotation style the other models are moving to, where most fields carry both @Expose and @SerializedName. I keep both annotations on every new field because the Gson instance is probably built to skip fields without @Expose. If I left it off, the fields would compile but never populate.

For active and verified I use boxed Boolean rather than primitive boolean. ForceUpdateVersion and SoftUpdateVersion show the cost of primitives: their comments already note that an absent value cannot be told apart from zero. Here a missing "verified" should read as null, not as false. All other new fields are Strings, including id, so whatever format the server sends is kept as-is. The existing User2(String accountNumber) constructor should leave every new field null, which matches its comment.

One thing I still need to check is whether BaseResponse2 already declares a field serialized as "id" or "email". Gson rejects duplicate serialized names across a class hierarchy at runtime. The profile mapper that copies these values into local storage also probably needs updating to read the new getters. Tests should deserialize a payload containing every profile key and assert each getter returns its value. A second payload that omits the keys should yield null for every field, including active and verified. A payload with "active": false should give Boolean.FALSE rather than null.